The push test suites label their classes and test methods with bare job numbers like "Job 13" or "job13_". Those numbers mean nothing to anyone who doesn't have the original work list. The names should say what behaviour each test covers, so that readers and failure reports make sense.

ConfigurationManagerTest has a class comment that begins "Job 13:" and a test named job13_eachTypeReachesItsSdk. The body already says what is checked: each push type reaches its SDK, mismatched types do nothing, and mix registers each channel. The number only points back to a planning list that a reader can't consult. I'll change the comment to open with "Push channel set-up:", keep the rest of the sentence, and rename the method to eachTypeReachesItsSdk. I'm not renumbering or putting the job number in a separate tag, because that would keep the meaningless label alive.

The same pattern probably runs through the sibling push tests. ShowPushUtilsTest and MessageHelperTest have job-number comments, and DemoIntentServiceTest has those and a job11_-style method name to clean up the same way. A comment such as "Job 10 through Getui" needs its number replaced with the topic, here push show rules. The method bodies stay exactly as they are. Since JUnit finds tests by the @Test annotation, the rename needs no change anywhere else. I should still search for any runner filters or scripts that select tests by the old names. There's no new behaviour to pin down; the suite should simply pass unchanged.